The weather-and-clock widget stacks city, time, weather icon, temperature and condition in one vertical column. On the desktop that column is too tall for the widget's cell, so parts get clipped. The city and time should share a row, and the icon should sit beside the temperature and condition, so that everything fits inside the widget.

In the constructor of WeatherReportClock, the panel is a vertical LinearLayout. mCity, mTime, mIcon, mTemperature and mCondition are all added straight to it, so the panel's height is the sum of five items. I want the same views in a more compact arrangement. I'll add a horizontal row to the panel holding mCity and mTime, with a little left padding on mTime so the two don't touch. A second horizontal row will hold mIcon next to a small vertical column containing mTemperature above mCondition. I keep the addText helper and the text sizes as they are and only change which parent each view goes into. The panel's own setup stays the same.

I'm giving the temperature column the id R.id.temperaturePanel so a test can find it without relying on child indexes. A test should run a real layout pass with native graphics. It should wait until the condition text arrives, then assert that both the temperature and the condition have a height greater than zero and lie within the widget's bounds. The 2x1 clock layout probably needs its own weight fix so the city shows in its cell, and that should get a test too.